When the app's network setup meets a server base URL it cannot accept, nothing reports it. There is no shared helper for this. The problem should be logged under the app's log tag, with the offending value, so the app can carry on without that URL and the failure can still be diagnosed.

Today this class only holds the DTO helpers. throwUnknownElement and the related names forward an unknown element index to kotlinx's UnknownFieldException. The app's graph is gaining a configurable base URL: it reads one from ServerSettings, parses it through UrlBuilder into a ParsedUrl, and hands it to the Retrofit gateway. That path needs somewhere to report a value it refuses. I am adding a static reportInvalid(value, message) alongside the existing statics rather than creating a new holder, because the graph's call sites already reach into this merged class. It logs with Log.e under the "CMMS" tag, using message followed by value. That is why the class now imports android.util.Log, and the header comment has to describe both roles.

reportInvalid is only a report and does not throw, so the caller has to go on without the value. Whether each caller really falls back to a default still needs a look. A null value just prints as "null". A test should check that reportInvalid does not throw, and that the logged text is the message directly followed by the value under the "CMMS" tag.